The maintab binding implementations look up their titleBar and _all variable ids in a separate BindingVariables class in app.binding. They should use the common module's generated BR ids instead, so the ids they compare against and publish stay consistent with the data-binding setup.

Today the topic item binding, ModuleMaintabRecyclerItemTopicBindingImpl, imports app.binding.BindingVariables and reads it in two places. setVariable compares variableId against BindingVariables.titleBar, and onTitleBarChange checks fieldId against BindingVariables._all before setting dirty bit 0x1. Other binding impls in the module read the same class, and some of them also pass BindingVariables.titleBar to notifyPropertyChanged. All of these should read com.norvitor.common.BR. If the two classes ever give different values, setVariable could return false for a real titleBar, or a whole-object change could be missed. I would still check that their values match today.

I am swapping the import and the references rather than keeping a forwarding alias. An alias would leave two id sources that could drift apart. The logic itself stays as it is. setVariable still casts to TitleBarUtil, and it still returns false for any other id. Only _all marks the title bar bit. Every other binding impl that reads BindingVariables needs the same edit, including the notifyPropertyChanged calls. After that I should see whether anything still uses app.binding.BindingVariables. A test should check three things: that setVariable(BR.titleBar, …) returns true, that an unknown id returns false, and that an _all change on the title bar requests a rebind.